ScoreView ignores the attributes set on it in layout XML. The score view type and background color should be read from the view's own styleable set and take effect. When they are not set, the view should still fall back to the circle type and the default color.

Both constructors obtain a TypedArray from R.styleable.oooOoOOo. The first then calls getInt and getColor with R.styleable.oooOoOoO and R.styleable.oooOoOo, and the second calls getColor with R.styleable.oooOoOo. Those are not attribute indices within the oooOoOOo set. A plain styleable name without an attribute suffix is normally the int array itself, so these calls probably do not build. Even if they did, they would not read viewType or bkgColor from the attributes the view declares. The fix is to pass the generated per-attribute indices, oooOoOOo_scoreViewType and oooOoOOo_scoreBkgColor. I am not adding another lookup path, such as reading the attrs by hand.

I still need to check that the declare-styleable resource really defines scoreViewType and scoreBkgColor under oooOoOOo, so that those index constants exist. The second constructor only reads bkgColor, and I am leaving that as it is. The defaults stay VIEW_TYPE_CIRCLE and the color from R.color.o0ooO0OO. A test should inflate the view from XML with both attributes set and check that viewType and bkgColor match them. It should also inflate the view without them and check that the defaults apply.